Deleting a chat message writes to the wrong store. In a group conversation, the delete removes or flags the row in the one-to-one message store, and in a one-to-one conversation it touches the group store. The wrong row may be hit, and the message the user deleted stays on screen or comes back after a reload. Deleting should act on the store that matches the conversation type, both for the local removal and for the "deleted" flag set after the server confirms. Separately, the request callbacks use nullability annotations with unclear names (`qk.d`, `qk.e_2`). They should use standard, readable ones.

The delete path in `IMChatPresenter` has two branches. In one branch, when the message has a database row (`msgLocalID != 0`), it removes that row locally. In the other branch it calls `networkHelper.deleteMessages` and marks the row with stats 1 once the server reports success. Both branches pick the store with `if (!isGroup)`, and both send the group case to `PeerMessageDB` and the peer case to `GroupMessageDB`. The names say the reverse, so the condition is simply negated. The fix is to test `isGroup` directly in both places so that group messages go to `GroupMessageDB` and peer messages go to `PeerMessageDB`.

I could swap the bodies of the branches instead of flipping the condition, and the result would be the same. Flipping the condition keeps the order "group first, peer else" that reads naturally, and it is the smallest edit. It also has to happen in both spots together. If I fix only the local removal, a server-confirmed delete still flags the wrong store, and the user sees inconsistent behaviour depending on whether the message had already reached the server.

There are edge cases around ids. A message with `msgLocalID` of 0 has no row, so the local branch only drops the pending upload task keyed by fid, and the store choice does not matter there. With the bug, a non-zero `msgLocalID` from one conversation type could match an unrelated row in the other store, so the current behaviour may delete or flag the wrong message rather than do nothing. That makes the fix more urgent than a cosmetic one. `recallMessage` always writes stats 2 to `PeerMessageDB` whatever the conversation type. It is not part of this fix, but whether group recalls land in the right store still needs a look.

The second half is the annotations. Every `onSucc` and `onError` override on the `ActivityJsonCallback` subclasses carries `@d` and `@e_2` from a package `qk`. Those names say nothing. From usage, `@d` marks the always-present arguments (the result object, the `Call`, the `Exception`), and `@e_2` marks `msg` and `error_no`, which may be absent. I am replacing them with `org.jetbrains.annotations.NotNull` and `Nullable`, keeping the same split. Annotations on overriding parameters carry no runtime behaviour, so this only improves reading and lint. The presenter in the news module uses the same pair of annotations and moves to the JetBrains ones in the same change, so the two modules stay consistent. `org.jetbrains.annotations` probably needs to be on the compile classpath of every module that uses it, and that needs checking in the build files.

With `msg` and `error_no` now visibly nullable, a few callers deserve a glance. `closeChat` forwards `error_no` straight to `chatView.onChatClosed`, so that view method should tolerate null. The success handlers cast `o` without checks. `getUserOrdersByTypeAndIds` does guard its bean against null, even though `o` is declared non-null. I am not changing those handlers here, but the clearer annotations make the assumptions easier to audit.

A test should cover the delete paths with `isGroup` true and false:
- Locally, a message with non-zero `msgLocalID` is removed from `GroupMessageDB` in the group case and from `PeerMessageDB` otherwise, and the other store is untouched.
- On a stubbed server success, `setMessageStats(msgLocalID, 1)` lands in the matching store.
- On server error, neither store changes and the error is shown.
- With `msgLocalID` of 0, neither database is written.

The annotation swap needs no test beyond a clean compile.